The Handler switch statements in the order, message and profile fragments dispatch on bare integer codes like 5, 1, 21, 115, 29 and -1. A reader cannot tell which request outcome each case handles, and nothing ties these literals to the places that send the messages. The cases should name their meaning instead, so the code is readable and the two sides cannot silently drift apart.

In DoingOrderFragment's handler, cases 5, 1, 21, -1 and 115 mean, in order: re-fetch after a cancelled order, service-order success, service-order failure, a general network error, and a cancel-order failure. Case 5 calls getDoingOrder. Cases -1 and 115 share one branch that ends the refresh and inspects a VolleyError. The only clue to any of this is a few Chinese comments. The same pattern appears in the other fragments. CanceledOrderFragment uses 29/30, FinishOrderFragment uses 10/-10, SystemNotificationFragment uses 27/28, PersonalMessageFragment uses 434/435, MineFragment uses 421/-421/341/342, and all of them use -1. I'll reference named constants from a shared Constants class rather than declare private constants in each fragment. The codes are produced by request code that is probably shared, so a single definition has to serve both senders and receivers. Those senders still need checking.

The constants must be compile-time static finals so they remain valid case labels. Their values must equal the current literals exactly, or messages will fall through unhandled. Shared values matter most: -1 must stay one constant used by every fragment, and the two cases that share a branch in DoingOrderFragment must stay grouped. I'm leaving FinishOrderFragment's case 22 as it is for now. A test, or at least a compile-time check, should confirm that each constant equals the literal it replaces.